The traffic delivery dialog helper is full of explicit casts on the `data` field of repository and server results. This happens when it loads a music detail, loads a resource detail page, fetches a song to play, and reads dialog info from the server and first-launch endpoints. The casts add noise, draw compiler warnings, and could hide a real type mismatch later. They should go, along with the imports they alone need, so that the code relies on the declared result types. The dialog behaviour must not change: the same JSON is produced, the same song plays, and the same info is returned.

Today each call site in this helper takes a result object and then casts its `data`. In the music path, the result of `MusicRepository.getMusicDetail` is cast to `MusicModel?` and then serialized with `GsonUtils.toJson`. The resource path casts to `ResourceDetailPageModel?` before reading `detail`. The play path casts `musicResult?.data` to `MusicModel?` and then passes it to `MusicRepository.play`. `getServerInfoByUrl` and `getDialogInfoByUrl` both cast `result.data` to `TrafficDeliveryDialogInfo?`. These casts are only redundant if the result types are already generic over those models. The sibling cleanups elsewhere point the same way: `PlayerViewModelV6` drops `as ResourceDetailPageModel`, and `QualityEffectUtils` drops a `DataResult<ListenEntityPath>?` cast. So the casts here are probably redundant too.

I plan to delete the casts and keep the null checks exactly as they are. I prefer this over adding explicit type annotations on the locals, which would just be the same noise in another form. I also prefer it over safe casts with `as?`, which would quietly turn a real type mismatch into null instead of letting the compiler report it. Once the casts are gone, the imports of `MusicModel` and `ResourceDetailPageModel` have no remaining use in this file, so I remove them as well.

The risk is that one of these results is not actually typed the way I assume. If `data` is declared more loosely somewhere, then `detail.detail` in the resource path, or `MusicRepository.play(music)`, would stop compiling. That would surface at build time, not at runtime, but I still need to confirm the declared return types of `getMusicDetail`, the resource detail request, `requestServerInfo` and `requestFirstLaunchInfo` before relying on inference. The null handling is unchanged in every path. When `simpleResult` or `data` is null, the code still skips the JSON, still returns early from `launchSafely`, or still yields null. The elvis return on the play path has the same meaning without the cast.

No new behaviour needs a test. A regression check should confirm that the music detail and resource detail lookups still produce the same JSON for a known entity id. It should also confirm that a null result or null data still leads to no JSON, no playback, and a null dialog info from both URL helpers.